When polling is started a second time on the same poller, the previous poll thread keeps running and its ticks are never stopped. This produces duplicate onSendRequest callbacks at unexpected rates and leaks threads. Restarting should replace the old polling loop cleanly, leaving exactly one active loop.

The start method currently creates a new HandlerThread named "CHECK_ORDER_STATUS" and overwrites pollThread and pollHandler without touching the previous ones. The old looper still processes its pending message 1. On each tick it posts onSendRequest to the UI thread and reschedules through the pollHandler field, which now points at the new handler. The result is that every restart injects one more self-sustaining message 1 into the new thread's queue, so ticks multiply and the old threads are never quit.

My fix has two parts. Before building the new thread, I remove any pending message 1 from the old handler and quit the old thread. Inside handleMessage, I reschedule with the handler's own sendEmptyMessageDelayed instead of the pollHandler field, so a tick stays bound to the looper it ran on. Even if an in-flight tick races with the restart, it can only reschedule onto its own quitting looper and never onto the new one. A test should start polling twice and check that onSendRequest fires at one frequencyTime cadence only, and that the first thread ends.